When deleting a detail entry fails, because the request cannot be made or the server's reply cannot be read, nothing reaches the screen and the progress bar stays up forever. Such failures should be reported to the user as a failed delete, "删除失败", like any other failure.

Right now DeleteDetailThread handles only a well-formed reply. If error_code and error_desc parse, it fills in a message and sends it to ac.handler. A JSONException, meaning malformed JSON or a missing field, is only printed, and so are ClientProtocolException and IOException. The handler never hears back, so whatever clears the progress bar never runs. I want every failure to end in a what=4 message with the text "删除失败". In the JSON catch, msg is already obtained, so I set it and send it. In the two network catches I use owner.activity.handler.obtainMessage(4, "删除失败"). That same handler probably is what ac refers to, but it is worth a check.

This matches what the sibling threads now do on failure, such as DeleteMessageThread posting 4 with "删除失败". It reuses the handler's existing failure path, so no new message code is needed. I still need to confirm that the handler's case 4 hides the progress bar and shows msg.obj. A test should force an IO error and a malformed body. Each should produce exactly one what=4 message carrying "删除失败".